The FC play-screen test only proves that a ROM loads and a pad view appears. It never checks that the screen actually shows the game's own picture. A broken renderer, one that shows a blank frame or the same frame for every game, would still pass. The test should confirm that a drawn frame appears and that two different ROMs produce different pictures.

Today the test opens the play activity for one game and asserts that it is not finishing and that a RenvorioFcPadView sits in the decor view. Nothing looks at pixels. The activity keeps its displayed frame in a private int array named "front". I can read that array through reflection, as the existing core() helper already does for the NesCore. That is lighter than rendering the view to a bitmap under native graphics. Native graphics is probably the route the MRP tests use, since they compare screen bitmaps.

I'll add a helper that grabs "front" and waits with Device.waitFor, up to 5000 ms, until the first pixel is non-zero. A frame that is still all zero means the core has not drawn yet. The helper then returns the live array. The test first takes the frame of the game already open (冒险岛). It then opens a second intent for 3002 / contra.nes / 魂斗罗 and asserts that the first pixels of the two frames differ. The first-pixel check is weak: two games could share a top-left colour. It assumes those two ROMs' first pixels differ, which is worth checking. It also needs the assertNotEquals import.